Tapping the search bar on the seconds-delivery home screen opens the shop list, but the list stays empty until the user does something else, such as picking a category. The shops should appear straight away, before anything is typed or chosen. When the list is opened from a category with a preset name and id, it should still load filtered to that category, as it does today. This matters because search is the main way into the shop list, and a blank screen looks broken. A test should cover the search-bar path.

The shop list activity builds its queryMap from the POI bean's coordinates. It then reads "value_classification_name" and "value_classification_id" from the intent extras. getLong returns 0 for a missing key, so a zero id means no preset category. Only when the name is non-empty and the id is non-zero does it set the sort text, add categoryId to queryMap, and call refreshData(). The search bar on the home screen probably opens the list without those extras. In that case refreshData() never runs, and the list stays empty until some other action triggers a load.

The smallest fix is to keep the category block as a preset step and move refreshData() out of it, so it runs every time the setup finishes. Both paths then go through the same single load. The preset path still makes exactly one request, now with categoryId included, so it does not fetch twice. The alternative would be to have the home screen pass some default category, but that invents a filter the user never chose. A separate load call for the search route would duplicate logic. I am also rewording the comment so it says the list loads either way.

The test should seed a store in the backend and open the home activity with a Qingdao POI. It then waits for the home categories to render and clicks the searchGoodsBarrier inside sameCitySearch. Finally it starts the shop list and waits until "青岛鲜果铺" appears with no input typed. That pins down the load on the no-category path, which is the case that fails today.